The XMLBeans-generated interfaces in the edist package point their static `type` fields at handle names that no longer match the compiled schema type system `s5009B5167739F9A157A9CFB50A347C1F`. Resolving those handles against the current type system probably fails when the classes load, which breaks parsing and creating these documents. Every interface needs to resolve against the type system as it now stands.

Each generated interface, such as CheckedBagMetadatasDocument and its nested CheckedBagMetadatas, initialises a static `SchemaType type` by calling `XmlBeans.typeSystemForClassLoader` with the `s5009B…` system name and then `resolveHandle` with a handle string. The handle is the type's local name plus a short hex suffix and a kind marker such as `doctype`, `elemtype` or `type`. The compiled type system probably now uses different suffixes, so the old strings ("checkedbagmetadatascfc2doctype", "checkedbagmetadatasa993elemtype" and similar ones across many interfaces) no longer match. Resolution then probably yields null, and every factory or parse call through `type` would break.

The suffixes are unclear strings that I cannot derive by hand. I will copy each one from the current type system's handle table instead of guessing. The system name and the class-loader argument stay the same. Only the handle literal changes, in this file and in every sibling interface, including nested element types. A test should load each interface and assert that `type` is non-null.